The subscription info screen still gets its view model, argument holder and toolbar holder from the old screen-data provider. It also sets its toolbar by casting a holder to the concrete session holder, and that cast throws if a different holder is provided. The sibling subscription screens (buy, old buy, questionnaire) are moving to the newer session configuration and view-model lookup, so this screen should do the same. It should show its title with the back button enabled and draw its content inside the app's current theme, so that it looks and behaves like those screens.

Today the fragment resolves three lazy members from ScreenDataProvider: an argsHolder, a SessionUiHolder for the toolbar, and a SubscriptionInfoViewModel. onCreateView uses createComposeView to render SubscriptionInfoPage with no theme wrapper. onViewCreated casts the toolbar holder to SessionHolder and posts a SessionScreenState with the subscription_info_title string and light icons. That cast is the fragile part: any other SessionUiHolder makes the screen crash on view creation. The argsHolder probably does nothing useful here, because onCreate reads its values straight from requireArguments(). I still need to check that nothing else depends on it.

The sibling fragments are switching to getLambda for the view model, composeContent wrapped in HippoTheme for rendering, and ComponentRegistry.sessionHolder().configState for the toolbar. I'll follow the same pattern instead of keeping the provider. A mixed setup would leave this one screen tied to an API the others are leaving behind. The view model becomes SubscriptionOfferViewModel obtained through getLambda. The page renders inside HippoTheme. onViewCreated assigns a SessionConfig carrying the same title string with backButtonEnable set to true. Setting configState.value replaces the old post, and I don't need any cast.

The new view model names its inputs differently, so the assignments in onCreate change. subscriptionId and subscriptionOffer keep their names. fromMainPage now goes to autoRenew, fromParkingPage goes to forceRenew, and the car number goes to number. I should check in the view model that these properties really carry the same meaning as the old isFromMainPage, isFromParkingPage and carNumber, because the names don't make that obvious. The offer is still cast from the "param_subscription_offer" argument and still throws when it's missing. The load still runs in viewModelScope on every onCreate. Elsewhere, the provider methods for this screen probably become unused once all callers move, and the old imports (SessionHolder, SessionScreenState, SessionUiHolder, ScreenDataProvider, SubscriptionInfoViewModel) drop out of this file.

A test should pin down three things. First, after view creation the session holder's configState holds the subscription_info_title string with the back button enabled, even with no SessionHolder cast involved. Second, the view model receives the subscription id, the offer, the number and the two flags from the arguments under the new property names. Third, the page renders inside the theme. A fragment scenario with a fake session holder and a stubbed view model lookup should cover all three.